In the SOS list screen's direction-button handler, a local variable is named `Uri`. That shadows the `android.net.Uri` class, breaks Java naming conventions, and forces the class to be fully qualified right beside it. Rename it to a conventional lowercase name so the click handler reads clearly, with behavior unchanged.

In the direction button's onClick, the handler builds a Google Maps query string. It uses the SOS event's latitude, longitude and the user's name, and stores the string in a local called `Uri`. It then passes that to `android.net.Uri.parse` and starts an ACTION_VIEW intent. Because the local is named like a type, the reader has to tell the String variable apart from the class with the same simple name. The code only works because the class is written fully qualified. The capitalised name also goes against lower camel case for locals and probably draws lint warnings.

The fix is to rename the local to `uri` and update its single use in the parse call. I keep the fully qualified `android.net.Uri` rather than adding an import, so nothing else in the file changes. The string contents, the intent action and the startActivity call stay identical, so behavior is unchanged. A test only needs to confirm that the button still launches the same maps intent for a given event.